The screen for setting an image as wallpaper (opened through "attach data") gets two things wrong. Turning the device to 180 degrees is taken as landscape, and turning it to 270 degrees is not. When the image cannot be loaded, for example because the file is gone, the screen stays blocked instead of freeing the user. It should track all four rotations correctly. On a failed load it should show "Error loading image" and leave nothing open over the screen.

The detail screen maps the display rotation in `onConfigurationChanged`: 0 is portrait and 1 and 2 are landscape, and 3 is not handled, so the previous flag is kept. That is wrong for 180 and 270 degrees, and I am correcting it there so that 1 and 3 mean landscape and 0 and 2 mean portrait. The set screen probably has the same mapping or inherits it, and I still need to check. For the load failure, I think the set screen shows a dialog while it loads and never dismisses it when the load fails. That dismissal has to happen on the error path.

I don't want to write a second rotation test. I am adding a static `turnRound(BaseActivity)` helper to `DetailTest` that steps through 90, 180, 270 and 0 degrees. It asserts that `landscape` is true for the odd rotations only. Both screens can then call it. In `SetTest` I open a copied `space_1.png` and turn it round. For the failure case I build the activity with an ACTION_ATTACH_DATA intent pointing at a missing `Pictures/gone.png`. I wait until the latest toast reads "Error loading image", then assert the latest dialog is not showing. That test depends on a dialog having been shown at all, since `getLatestDialog` would otherwise return null.